Dialog frames are opened by bare numeric IDs such as 125, 110 or 114, scattered across platform, API and view code. These magic numbers are hard to read and easy to mistype. Each call site should refer to its frame by a descriptive, shared name instead.

In ApplePlatform's login path, I build a params list with the login URL first and the "PleaseLoginFirst" prompt second. I then call AccountDialogManager.getInstance().showFrameWithArgs(125, ...). Nothing at the call site says that 125 is the Sign in with Apple web view. The same pattern repeats elsewhere: 126 for the Twitter login web view, 110 for login success, 102 and 114 for login screens, 129 for gift codes. Anyone reading this code has to look up what each number means.

I'm replacing the literal with ViewDefine.FRAME_ID_SIWA_WEB_VIEW and importing com.pribevan.mars.view.ViewDefine. I'm doing the same at the other call sites so the constants live in one place rather than adding a local constant per class. The change only holds if the constant is exactly 125, and that needs checking in ViewDefine. The argument order stays the same. A test, or at least a compile plus a look at the constant values, should confirm that each named frame ID equals the number it replaces.